When the watchlist screen keeps its quotes subscription under its host activity's key, code that looks up the quotes subscription through the subscription manager finds nothing and gets null. Callers should get the watchlist's live subscription whichever key it is registered under.

Today getQuotesManager only looks up quotesKey() directly in the subscription map and casts the result. QuotesFragment can create its subscription under a key built by its own createSubscriptionKey, tied to the hosting activity. That key shares the quotes name but does not match quotesKey(). So the exact lookup misses and returns null, even though a QuotesSubscription is live. I keep the exact lookup as the fast path. Only when it misses do I scan subscriptions for an entry whose key has the same name and whose value is a QuotesSubscription. The instanceof check stops the cast from failing on an unrelated subscription that happens to share the name.

If several entries match, the loop keeps the last one it visits. Which one that is depends on the map's iteration order, so it is probably worth checking whether more than one can exist at a time. The Javadoc should note the fallback. A test should register a QuotesSubscription under an activity-derived key with the quotes name and assert that getQuotesManager returns it. It should also assert that the result is null when nothing matching is present.